In the offline database reorganization class, the retry path of several index-creation steps stores its CREATE INDEX statement in a local string whose name ends in an unexplained number, such as 400, 402, 958 or 473. The numbers do not match the surrounding catch variables or anything else, so readers cannot tell what they mean, and searching for an index by name is harder. The local names should simply reflect the index they create. The SQL that runs, the statement order and the error handling must stay exactly the same.

Each of these reorganization steps follows the same shape. A try block attempts the index work, and if it throws a SQLException the catch block (drop4, drop5, drop14, drop17 and so on) drops the index with DROP INDEX IF EXISTS. It then builds the same CREATE INDEX text into a local string and runs it through ExecuteDirectSQL.executeWithThrow against the "DEFAULT" data store. The comments already explain that an error from the DROP leaves the method and skips the retry. That part of the behaviour is fine and I am not touching it.

The problem is only the names of those locals. Examples are createIndexIPAGEVERSIONDATE400, createIndexIPAGEVERSIONUT402, createIndexISECUSEREMPRESAROL1424, createIndexITACTIVITY01ROLES1958, createIndexIEMPRESAROLESIDIOMA1403 and createIndexUVENUE473. The trailing digits have no visible relation to the catch variable numbering or to the index, though 400, 402, 404 and 406 within one method rise in steps of two. It is unclear why they are there. In some cases they run straight into a digit that is part of the index name, as in ISECUSEREMPRESAROL1 followed by 424. That makes the name actively misleading. Dropping the suffix, so each variable is createIndex plus the exact index name, makes each retry read clearly and lets a search for the index name land on its creation string.

The repetition invites pulling the drop-and-recreate sequence into a helper that takes the index name and the SQL. I am choosing not to do that here. It would change the structure of every step, it would move where exceptions come from, and it would mix a behavioural refactor into what should be a pure rename. Keeping the change to identifiers means the SQL literals stay identical character for character, including their odd internal spacing.

Scoping is the main edge case. Each renamed variable is declared inside its own catch block, so its scope ends at the closing brace. The corresponding try block is a separate scope, so even if the try side declares a variable with the same suffix-free name, there is no clash. Still, I should look at each try body to confirm nothing depends on the old names and that no shadowing of a field occurs. Within a method, the new names differ because each refers to a different index, so two catch blocks in the same method cannot collide.

Beyond these hunks, the rest of the class probably contains other steps built on the same pattern. They may carry numbered locals too, and it is worth a pass to rename them consistently so the file does not end up half-cleaned. Since the variables are local, nothing outside the class can reference them, and no other file needs to change.

For testing, the goal is to show that nothing observable moved. A test should force the first index operation of a step to throw a SQLException and then record the statements sent to the data store. It should assert that the DROP INDEX IF EXISTS text comes first, followed by the unchanged CREATE INDEX text for that index. It should also check that an exception raised by the DROP still propagates without the CREATE being attempted. Beyond that, the class compiling cleanly is the main check.